The push analytics tracker declares its "OS Push Show" and "OS Push Click" event properties with an unspecified value type, though every value is text. The property arrays should say their values are strings, so the types show what is actually sent and match what the event logging helper probably expects.

Today trackShow and trackClick build a raw new Pair[] and assign it to Pair<String, ?>[] before passing it to AnalyticsLoggerKt.logEventPairs. Every value placed in those pairs is a String: campaignId, the result of notificationTypeName(type), action.toLowerCase(Locale.ROOT) and buttonType. The wildcard hides that fact. If logEventPairs is typed to take string-valued pairs, which is probably the case, the wildcard array no longer fits its parameter. I still need to check that helper's signature.

I will declare both arrays as Pair<String, String>[]. I prefer this to widening the helper back to any value type, because the properties really are text, and to casting at each call site, which would only hide the mismatch. The raw array creation stays an unchecked assignment either way. I also need to confirm that notificationTypeName returns String. A test should capture what logEventPairs receives for each method. It should check the event names, the keys in order, string values, and that the action is lowercased with Locale.ROOT.